The account tests keep a standalone test for a single wrong password, separate from the test that drives failed logins up to the lockout. It probably covers the same ground twice. I want a leaner suite that pins each login-failure behaviour once, through the real login flow.

Right now aWrongPasswordShowsTheFailureDialog opens the login screen and types alice with a wrong password. It clicks login expecting failure, then asserts that the "Đăng nhập thất bại" dialog mentions "3 lần" and that no activity was started. The test right after it, theFourthFailureLocksTheLoginAndANewLoginScreenStaysLocked, drives repeated failures up to the lock, so a first wrong password is probably already part of its path. Keeping both costs another server round trip and means two tests to keep in step whenever the failure text changes.

I'm dropping the single-failure test rather than folding its assertions into a helper. First, though, I need to check whether the lock test, or another test, already asserts the remaining-attempts wording and that a failed login stays on the login screen. If neither does, those two checks should move into the lock test's first failure so the behaviour stays pinned. Nothing else in this file depends on the removed test. The remaining account tests should still run cleanly on their own.